The shelf module's cover-loading and catalog code uses numbered names like CoverImageLoader2, Element2, ShelfItemPresenter2 and ShelfServiceImpl2. These say nothing about the role of each type, and readers have to guess whether an unnumbered counterpart exists. Give them descriptive names so the code is easier to read.

CoverImageLoader implements the interface CoverImageLoader2, whose only members are clearCache() and loadCover(Element2, Integer). The class resolves covers in order: the downloaded file, memory, the disk cache, then the network. The "2" suffix says nothing about the contract, and a class named CoverImageLoader implementing an interface called CoverImageLoader2 reads as if one were a copy of the other. The interface is a source of cover bitmaps with a cache that can be cleared, and some callers already name their field imageRepository, so CoverImageRepository fits. The model type Element2 becomes Element for the same reason.

This is a pure rename, so behaviour must not change. The null check and the lookup order in loadCover stay exactly as they are. What has to change is every place the old names appear: the @Override signature here, the interface file itself, EditionDetailPresenter (formerly ShelfItemPresenter2), DefaultShelfService (formerly ShelfServiceImpl2), the imageRepository field in ShelfPageFragment, and probably the Dagger bindings. I still need to check whether an unsuffixed Element type already exists in that package, because the new name would collide with it. A successful compile plus the existing tests should be enough to confirm the rename.